The score-saving code in ResultActivity, and the matching Realm code in the quiz activities, calls Realm through single-letter methods and an interface named o. These do not match Realm's documented API, so the code is hard to read and probably does not build against the library as used. Please rewrite these calls with Realm's documented API. Each activity must behave exactly as it does now: storing, querying, sorting and deleting records all stay the same.

In ResultActivity the code opens a Realm from the RealmHelper config and saves a ScoreRecord inside a manual transaction. It then counts ScoreRecords for the current questionTypeId. When that count is exactly six, it runs a transaction that narrows to the session's id and this attempts value, sorts by createdAt and deletes the first record. All of this goes through calls like Realm.b, realm.c, realm.d, realm.a, query .a/.b, results .a/.e and an anonymous io.realm.o with a method a. I infer each name's meaning from how it is used. The static b that takes a config is getInstance. The c/d pair around createObject is begin and commit. b on a class is where, a with a field and value is equalTo, the trailing b is findAll, a with no arguments is count, and a on a field of the results is sort. The transaction interface is Realm.Transaction with execute.

The letters are overloaded, so I can't translate them blindly. a means createObject or executeTransaction on a Realm, equalTo or count on a query, sort on results, and get(index) on the result lists in the other activities. b means getInstance, where and findAll, so each call has to be read in context. I keep every condition and argument as it is, including the == 6 check and Integer.valueOf wrapping. The import of io.realm.o also goes, because the nested Realm.Transaction needs no import.

The same translation applies to MCActivity, TFActivity and BlankActivity. There, result .c() becomes deleteAllFromRealm, and the other affected files still need a look. A test should save a sixth result for one question type and check that the oldest matching record by createdAt is the one deleted. It should also check that the ChapterRecord wipe-and-refill in the quiz activities still leaves one record per question, with the same id as before.